The app always talks to one hard-coded site, so a test or staging server cannot be used without rebuilding. Setting the "djarcade.api" system property should redirect it. The image loader also needs one shared HTTP client, and chat parsing must fit the current ChatMessage model.

Right now ApiClient keeps the site address in a compile-time constant, BASE, and every request URL is built from it. Nothing can change where the app talks to. I want BASE to be a getter that reads the "djarcade.api" system property and falls back to the current address. A plain val would read the property once, when the object is first initialised, so a property set later would be ignored. A getter reads it on every call.

The Application class's Coil setup needs an OkHttpClient it can reach from Java as a field with getValue(). So I'll expose a @JvmField Lazy<OkHttpClient>. That way no client is built until the image loader first asks for one. The API calls themselves still use HttpURLConnection. ChatMessage now names its field timestamp, so the chat parser has to pass timestamp: while still reading the JSON key "ts". Comment keeps its ts field. Tests should check that request URLs use the property's value when it is set and the default address when it is not, and that chat messages get their timestamp from "ts".